The shared helper class that the cart, menu, checkout and location screens all use refers to one static map under a different name at almost every call site: cache, dataMap, sharedMap, keyMap, resourceMap, entries and others. Several helper methods also have names that do not match what they do. For example, the method that adds the price of a cart line's linked sub-items and extras has a name that undersells it. This makes the code hard to read and easy to misuse. I want one consistent name for the map and accurate method names, with no change in behaviour.

In DispatchingLambda, the three stock-warning branches for FoodItemViewHolder, FoodItemViewHolder2 and CartItemViewHolder2 each copy AppUtils.cache into a local Map before calling AppUtils.showSnackbar with the "only x items left in stock" string. None of those branches reads the local again. The cart-rebuild branch further down does the same twice, into map5 and map6. Inside the loop over linkedsubitems2 it adds AppUtils.calculateLinkedPrice(foodItem2, key, subMenu, jSONObject2, linkedsubitems3) to doubleValue. That total then goes to CartV2.instance.addItem.

The problem is naming, not logic. Across the project the same AppUtils map is reached as cache here, as dataMap in AddToCartAction and GlobalSearchRestaurantListener, and as sharedMap in the checkout, payment and location callbacks. Other places use stringToLocationDTO, keyMap, resourceMap, entries and nutritionalItemMap. These are probably one static field that picked up a new alias wherever someone touched it. I still need to confirm in AppUtils that there is really a single backing field before I collapse them. A reader cannot tell whether "cache" and "sharedMap" are distinct state, and that uncertainty is the cost. The method names drift in the same way. localize and getNutritionalItem both end up doing plain text formatting. loadFoodCourtItems actually produces the next seven days for the slot picker. calculateLinkedPrice prices a line's extras, not only "linked" items.

I will settle on valueMap as the one field name, and rename calculateLinkedPrice to calculateExtrasPrice so the name says what the result feeds into. I considered keeping one of the existing aliases, such as cache. But cache implies eviction semantics the map probably does not have, and sharedMap or dataMap say nothing. A neutral name avoids promising behaviour. I also considered deleting the dead local reads outright. They are unused in these branches, but I am leaving them as they are for now. This change should stay a pure rename, so anyone reviewing it can verify equivalence line by line.

Since this is a rename, the edge cases are about completeness rather than runtime. Every reference to each old field and method name has to move together, or the build breaks. This matters most for calls like calculateExtrasPrice, whose argument list and order I keep exactly the same. In the pricing loop, the running total in doubleValue must still add each extras price before addItem runs. Only the callee name changes. The snackbar calls keep the same duration of 2000, the same R.color.app_red and the same trailing 496 argument.

Beyond this file, I have to update DialogClickListener, AddToCartAction, CheckOutSuccessDataHelper, PaymentActionClickListener, ChooseLocationCallback, FoodItemBinding2, GlobalSearchRestaurantListener, LocationPermissionClickHandler, FoodStampsAdapter, WebAppChromeClient, DialogButtonClickListener, FoodCourtRefreshListener, MenuDialogClickListener and OptionItemClickListener. In FoodItemBinding2, FoodStampsAdapter and OptionItemClickListener, the text helper becomes formatText. In FoodCourtRefreshListener, the slot-date helper becomes getNext7Days. AppUtils itself needs the field and method renames, and I should search the rest of the project for any stragglers.

A test should pin down that behaviour is unchanged. Rebuilding a cart line that has linked sub-items should still give the same doubleValue that reaches CartV2.addItem. The out-of-stock snackbar should still show the formatted count. Option matching in OptionItemClickListener should still compare against the same formatted label text. Compiling the whole project is the main guard against a missed reference.